The progress window's background loop updates the percentage label from its own thread. When the run finishes, it also hides the buttons, shows "Run Complete", opens the graphs and disposes the window from that thread. Swing components should only be touched on the event dispatch thread. Otherwise repaints can glitch or race. Progress and completion updates should happen safely there.

CProgressGui runs as a Runnable. Its loop sleeps 600 ms and then sets progressLabel to the model time as a percentage of runTime. When the loop ends, the same worker thread hides jButtonCancel and jButtonDebug, sets the label to "Run Complete", calls Global.showGraphs() and disposes the frame. All of this touches Swing components off the event dispatch thread. That is the cause of any flicker or ordering trouble. showGraphs probably creates or updates plot windows, which also belong on that thread.

I will keep the worker thread for the polling and the sleep, and hand each UI touch to SwingUtilities.invokeLater. I prefer invokeLater over invokeAndWait, since the worker has nothing to wait for and can't deadlock. For the finish, I will queue one task that does the button hiding, the label text, showGraphs and dispose in their current order. Because the queue is first in, first out, any queued percentage update runs before the completion block and cannot overwrite "Run Complete". The percentage expression is still computed inside the lambda. That means it reads Global.modelSim when the task runs, not when it is queued, which is probably harmless. I need the SwingUtilities import. A test should check that showGraphs and dispose run on the event dispatch thread once the run ends.